The data-binding classes call a project-local helper, TextBindingAdapter, to set TextView text. The library's own TextView binding adapter is the standard one. These bindings should use it, so that text handling follows the library's behaviour and the custom helper stops being a dependency.

This binding wires one TextView, label, to the login code string. When mask 3 of the dirty flags is set, it calls TextBindingAdapter.setText from the binders package. The comment says a null code is passed through unchanged, so the replacement must accept null as well. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I can swap it in directly at the call site and in the import.

I don't want to rewrite the call as a plain label.setText. Going through the library adapter keeps its behaviour of skipping redundant updates, and it keeps this file consistent with the other bindings being moved to TextViewBindingAdapter. The dirty-flag condition and the arguments stay exactly the same. I should still check whether binders.TextBindingAdapter has callers left anywhere. A test should cover three things: a new code updates the label, a null code leaves the label empty without crashing, and resetting the same code does not change the label's text.